The chat preview screens and related activities test RxBus message types against bare integers such as 1028, 1030, 121 and 922. A reader cannot tell what these numbers mean or where they are defined. The types should be referred to by their named, shared definitions, so each check reads clearly and stays tied to the single source of truth.

In ChatPicturePreViewActivity the MessageModel subscriber switches on messageModel.getType(). It handles a revoked message under the literal 1028. The only thing that says what 1028 means is the println text and a comment. The same literal, and others like 1030, 121, 604, 7010, 922, 924 and 1201, are spread across the sibling preview, chat and settings activities. I take these to be the same values HandlerMsg already defines as WHAT_* constants, and that mapping still needs confirming for each one. If the numbers drift from the definitions, the handlers go silent.

Rather than adding a local constant per class, I will import HandlerMsg and use HandlerMsg.WHAT_NOTIFY_REVOKE_MSG in the case label. Each HandlerMsg constant I use as a case label must be a compile-time constant, or the switch will not compile. The revoke branch should keep the same behaviour. A test should send a type-1028 MessageModel on the bus and check that the revoked page is still handled.